Our Robolectric UI tests tap views by calling performClick directly. For list rows they build item views straight from the adapter. Either way, a test passes even when a real user could not tap the thing. The view might be hidden, too small, off the window, or a row that is never drawn. We want every test tap to behave like a finger. The screen should be laid out first. A tap on a view that is not shown, is under 24 dp in either dimension, or lies outside its window where nothing scrolls should fail with a message that names the view and screen.

Right now the helper `click(root, id)` finds the view and resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection. Then it calls `performClick` and drains the main looper with `Idle.main()`. `tapItem` does not look at the list's children at all. It asks the adapter for a fresh view at every position, and if that view has the text it calls `performItemClick`. `tapDialog` calls `performClick` on the dialog's view directly. Across the test classes, many call sites do `findViewById(...).performClick()` by hand. Nothing anywhere checks whether the view could actually be reached on screen.

That is the cause of the blind spot. `performClick` runs the listener whatever the view's visibility, size or position. Adapter-built item views are never attached, so a row that never appears still gets "clicked". A layout bug that hides a button, or shrinks it to a sliver, slips through every test.

My plan is one public `tap(View)` that every tap goes through, with `click` becoming a thin lookup in front of it. Before tapping, a private check does the following:
- Idles the main looper and takes the root view. If a layout is pending, it measures the root at its current size with EXACTLY specs and lays it out, so sizes and positions are current.
- Fails if `isShown()` is false.
- Computes the minimum as 24 dp times the display density, rounded, and fails if the width or height is below it.
- Fails if `getGlobalVisibleRect` finds no visible part, unless some ancestor can scroll in either direction on either axis. A row below the fold of a scrolling page is still reachable by a finger, so I don't want to refuse it.

Each error message names the view by its resource entry name, or by its class name when it has no id, plus the context's class. The ButterKnife reset and the `Idle.main()` afterwards stay as they are.

For adapter views, `tapItem(list, text)` should search only `getChildCount()` children, the rows actually drawn, and fail with "no shown item". A second `tapItem(list, item)` runs the same check, takes the position from `getPositionForView`, and uses `getItemId` from the adapter. `tapDialog` can reuse `click` on the dialog window's decor view.

The other choice would be to keep `performClick` and add asserts at each call site. That scatters the rule, and new tests would forget it. Funnelling everything through `tap` keeps the rule in one place, and the existing debounce handling comes along for free.

The call sites need updating too. The Summons helpers (`tapRow`, `tapChild`, the tile tap), the ChatTest tab, row and unlock taps, LiveShowTest confirm, cancel, avatar and gift-tab taps, and the SummonTest reply, task and game-row taps should all call `Views.tap` or `tapItem`. `openRow` should take the child at `position - getFirstVisiblePosition()`. Edge cases to watch:
- A root with zero size would measure to zero, and every tap would then fail the size check.
- A view partly offscreen inside a non-scrolling parent is fine as long as some of it is visible.
- The scroll test only walks parents that are Views.

For tests, I need one that taps a GONE view and expects the "not shown" error. Another should tap a view narrower than 24 dp and expect the size message. A third should tap a view positioned outside the window with no scrolling parent and expect the refusal. A row below the fold in a ScrollView should still be tapped. `tapItem` with text for a row that is not drawn should fail. The existing suites should keep passing, which shows the real screens are tappable.